The code that copies a captured picture to the caller's output URI in CameraActivity uses nested try/finally blocks just to close two streams. It is hard to read and, on failure, a close error can hide the real write error. It should be simpler with the same copy behavior.

Right now, when an output URI is given, the code opens a FileInputStream on the captured file and then the ContentResolver output stream. It copies in 8192-byte chunks while read returns more than zero, and closes each stream in its own nested finally. Any IOException is caught and logged through CameraLogger. The nesting exists only for cleanup. It also has a flaw: if write throws and then out.close() throws too, the close exception replaces the write exception, and the log shows the wrong cause.

I'll declare both streams in a single try-with-resources. They close in reverse order, and the input stream is still closed if opening the output stream fails. Close failures get attached as suppressed exceptions instead of overwriting the first one. The buffer, the loop condition and the catch/log stay exactly as they are. If openOutputStream returns null, the write still fails as before. I still need to confirm that the project's language level allows try-with-resources. A test should check that the bytes reach the output URI unchanged and that a failed write is logged without crashing.